Tapping a service package row should toggle its selection, and tapping its detail control should open the detail with the current selected state. Today the separate click-listener class cannot reach the row holder's handlers, so these taps do not work. Both should work again.

The holder inside ServiceDataAdapter keeps its real click logic in two private instance methods. toggleSelection adds the package to lstSelected if it is absent and removes it if present. It hands the listener the live list, not a copy, and then rebinds everything so all borders redraw. notifyDetail reports whether the package is in lstSelected at the moment of the tap. ServicePackageClickListener is a separate class, and it routes clicks through static ViewHolder.onSelectClick and onDetailClick helpers. Those helpers probably do not exist, so this path does not build. Even if they did, they would only add an indirection around methods the listener is not allowed to call.

One option is to write those static forwarders. I would rather make the two handlers package-private, which is the narrowest access a separate class can use, and have the listener call holder.toggleSelection and holder.notifyDetail directly. Mode 0 goes to toggle, and every other mode goes to detail. This depends on the listener being in the same package as the adapter, so I still need to check that. Tests should cover three things. A mode-0 click adds the package, and a second click removes it. The listener receives the adapter's own list. A detail click reports checked as true only while the package is selected.